In PowerupDialog's click handler, the local variable that captures the dialog is named hostViw. The name is misspelled and suggests a view, but it holds the dialog itself. Rename it so readers of the ad-loading callback know what gets passed to CoinRewardHandler. Behaviour must stay exactly as it is.

Inside onClick, when loadingBar is GONE, the code captures this into a final local called hostViw. The only use is in the anonymous callback's onAdLoadSuccess, where it is passed to the CoinRewardHandler constructor when shown is true. The capture exists because this inside the anonymous class would refer to the callback, not the dialog. The name is a typo of "hostView", and it misdescribes the value, since the value is a PowerupDialog. I will rename it to dialog. I will not switch to PowerupDialog.this inline. That would also work, but a named local keeps the call short and matches the existing structure.

Only the declaration and that one call site reference the variable, so nothing else in this method has to change. The renames in other files, such as context in BubbleSwitchListener, follow the same clarity goal but are independent. No behaviour changes, so a test would only confirm that a successful load while shown still hands this dialog to CoinRewardHandler.